The media playback glue talks to the support library's browser, controller and session through members with meaningless names: `a()`, `a_4`, `e_2`, `b`, and several overloads all called `a` that differ only by parameter type. Nobody can tell from reading it which call connects, which subscribes, or which callback fires when the session goes away. The field on the main activity that holds the controller is also called `mediaBrowser`, which is misleading.

I want this code written against the library's documented API names, so the playback flow can be read and maintained, and so the tests can be too. Behaviour should not change.

Today `MediaBrowserManager` connects a `MediaBrowserCompat` by calling `browser.a_4.g()`. In its connection callback, it builds a `MediaControllerCompat` from `browser.a_4.d()`. It then registers `controllerCallback` with `controller.a(...)` and pushes `controller.a_4.e()` and `controller.a_4.b()` into that callback. After that it hands the controller to `onControllerCreated` and subscribes to `browser.a_4.e()` with `a_4.a(parentId, null, callback)`.

`ControllerCallback` overrides three methods all named `a`. The no-argument one sends a null playback state to every listener, which is why it needs the `(PlaybackStateCompat) null` cast. `getTransportControls` returns `controller.a_4.a()`. Every one of these calls reaches into an inner delegate, or depends on an overload that only the parameter type tells apart. The meaning exists only in the comments.

The cause is simply that none of these names say what they do. The library exposes readable equivalents for each of them: `connect`, `getSessionToken`, `registerCallback`, `getPlaybackState`, `getMetadata`, `getRoot`, `subscribe`, and `getTransportControls`. On the callback side there are `ConnectionCallback.onConnected`, `SubscriptionCallback`, and `Callback` with `onSessionDestroyed`, `onMetadataChanged` and `onPlaybackStateChanged`. I would rather call those directly than wrap the cryptic members in helper methods with nicer names.

Wrappers would leave the dependence on inner delegates in place and add a layer nobody needs. Renaming the callback overrides also lets the compiler check `@Override` against named methods. That removes the casts that only existed to pick an overload. The one spot I need to confirm is the subscribe call: I'm replacing the three-argument form, which passes null options, with the two-argument `subscribe(parentId, callback)`. I believe those are equivalent, but I'll check the library to be sure.

Everything else should behave exactly as before. `forEachCallback` and the session-destroyed loop still skip null entries in `callbacks`. Session destruction still delivers a null state, so listeners must keep accepting null. `getTransportControls` still throws `IllegalStateException` while the controller is null. The order in `onConnected` stays the same: register the relay first, then push the current state and metadata, then notify `onControllerCreated`, then subscribe. Listeners therefore still get both the initial values and any later changes.

The `RemoteException` catch and the guards on the root id and the subscription callback stay as they are. I'm only renaming calls, not changing what can fail.

This can't be done in one file. `MainActivity` renames its `mediaBrowser` field to `mediaController`, and its `PlaybackListener` moves to the named `Callback` overrides. Station and recording playback use `getTransportControls().skipToQueueItem(...)`, including the special values -2 and -7 used by `MetadataTask` and `Tab3Fragment`. Reads of `state.b` become `getState()` in `NotificationHelper`, `ExoPlayback` and the listener. `ExoPlayback` also sets the session state with `setPlaybackState`. The tests that read `activity.mediaBrowser.a_4.e().b` need to follow the new field and accessors. I should also search the rest of the project for remaining uses of the old names.

For tests, `PlaybackTest.state()` should read the state through `getPlaybackState().getState()`, and the existing play, pause and stop expectations should still pass unchanged. The recordings test should still see `STATE_STOPPED` once the short file finishes. Beyond that, I want tests that pin down four things:
- connecting delivers the initial state and metadata to registered listeners;
- a destroyed session reaches listeners as a null state;
- a null entry in `callbacks` is skipped rather than throwing;
- `getTransportControls` throws before the connection completes.